In the map list adapter, the logic that picks a row's view type is a doubly nested ternary that is hard to read and easy to get wrong when edited. It should be rewritten more plainly, and every row must keep its current view type.

Today getItemViewType returns 0 for anything in mDataset that is not a Map. For a Map, the premium check leads into a second ternary. A premium map that is locked, and whose name reads true in the "locked" shared preferences (true is the default), gets 1. Every other Map gets 2, and the 2 appears twice because of the nesting. That repeated branch is the only thing wrong. It makes a reader trace three levels to see that 1 is the single special case.

I am folding the premium check into the && chain with isLocked and the preference lookup, so the expression reads as one 1-or-2 choice inside the Map branch. The && operators still short-circuit left to right, so getSharedPreferences is still only read for maps that are both premium and locked. No callers need to change. A test should check five cases: a non-Map item gives 0, a non-premium Map gives 2, a premium unlocked Map gives 2, a premium locked Map with the preference missing or true gives 1, and the same map with the preference false gives 2.